When a member uploads an audio file, the app shows the raw filename with its extension everywhere it appears. That includes "sample.wav" in the sound kit file list and summary, "night.wav" in the track form, and "tag.wav" as the default voice tag title. Uploads should instead show just the name without the extension, so that titles and file rows read like names rather than filenames. The screen tests should expect that.

Today the screens render an upload's label straight from the picked file's name, extension included. The sound kit files step test waits for "sample.wav" and "extra.wav", checks that removal leaves "extra.wav" and not "sample.wav", and looks for "extra.wav" on the summary before publishing. Once uploads display only the base name, every one of those expectations except the absence of "sample.wav" stops matching. The same holds for the track create test expecting "night.wav" and the voice tag test expecting "tag.wav" as both the title field and the list entry. The display change itself lives in other files, probably in whatever maps an uploaded asset to its visible name, and that still needs a look.

In this test I use file.nameWithoutExtension for the per-file wait instead of hardcoding, so the loop stays generic over both files. For the removal check and the summary I match "sample" and "extra". The texts helper probably checks for exact strings in a list, so "sample" !in it only holds if no view shows exactly "sample". That is what I want. The tests should pin down that the visible label equals the base name exactly: "night", "tag" in the EditText and in the voice tags list. The summary rows also still must not carry a 1970 date.